The application boot test leaves AppsFlyer set up once it ends. The manager stays marked as initialized, so AppsFlyer's late callbacks can land on the event bus during later tests. The new facade test records bus events, and it would then see stray events or find AppsFlyer already set up. Each test should start with AppsFlyer as a fresh process has it. The boot test should also launch its first activity the way a real launch does.

Today the tearDown in SdkApplicationTest does two things. It stops AppChannelInfoThread and clears the default uncaught-exception handler. It does nothing about AppsFlyerManager, which the boot brings up as a singleton. Its initialized flag stays true for the rest of the test process. AppsFlyer answers asynchronously, so its responses can post onto the bus after this test is over. A later test such as BtOneSDKManagerTest subscribes to that bus and asserts on what it hears. It would pick up those answers, and it would also find the manager already initialized when it expects to bring it up itself.

I reset the private initialized field through reflection in tearDown, and tearDown now declares throws Exception. I could add a reset method to AppsFlyerManager, but that would change production code for a test's sake. The facade test probably already reaches for the same field. I also drive the first activity with setup() instead of create(). That probably matters because later lifecycle steps should run as they do in a real launch. The assertions must still hold: ActivityTracker reports that activity as current, and the next started activity is SdkLaunchActivity. The real check is that the facade test passes after this one in the same run.